The common-medicines tab fragment calls its refresh layout through unclear one-letter methods (q, u, l, p, E, D). It also reads the empty layout and the medicine's unshelved flag as properties. These calls don't match the named API that sibling fragments use, so the code is hard to read and probably doesn't build against the current base fragment and Medicine model. The fragment should use the same readable calls as the other list screens. Its behaviour must stay the same: pull-to-refresh, paged load-more, the "no more data" state on the last page, and ignoring taps on unshelved medicines.

Today afterCreate attaches mAdapter, sets its state view from emptyLayout and submits null. In the observer, page one replaces the list and any later page appends. In both cases the code then compares current with pages. If they differ it ends the refresh or load-more normally. If they are equal it ends it with the no-more-data variant. setListener registers two lambdas: one resets mPageNum to 1 and the other increments it, and both call queryCommonMedicines. The ivAdd click launches the usage screen only when the medicine is not unshelved. The problem is only in how these calls are spelled. The one-letter methods on refreshLayout say nothing about intent, and emptyLayout and isUnShelve are used as properties when the other fragments call getEmptyLayout() and isUnShelve().

I map each call to its named SmartRefresh-style method and keep every branch as it is. In the refresh path, q becomes finishRefresh and u becomes finishRefreshWithNoMoreData. In the load-more path, l becomes finishLoadMore and p becomes finishLoadMoreWithNoMoreData. E becomes setOnRefreshListener and D becomes setOnLoadMoreListener. SearchResultFragment is getting the same mapping, which confirms it. I could add a shared helper for finishing paging, but that would change structure beyond this cleanup, so I'm leaving it. The binding field here stays refreshLayout, unlike EPresTabFragment's refresh. Medicine.isUnShelve probably needs to be a function now, and I should check that.

The edge cases are the last page and unshelved items. When current equals pages, both paths must end in the no-more-data state. Tapping an unshelved medicine must not launch the usage screen. A test should cover these, plus that refresh resets the page to 1 and replaces the list.